The scoreboard screens (the game-mode cards and the "Punktetabelle" points table) still draw their icons and text through the IconPanelUtils helpers. The rest of the UI should share one set of named-icon and label composables, so styling, defaults and fixes live in one place instead of two that can drift apart. The scoreboard should render through that shared set. Everything visible must stay exactly as it is today: icon size and colours, font weights, alignment, the "Bald" badge, the conditional description, and the points colours.

Today the game-mode card in ScoreboardViewsKt draws the mode icon with IconPanelUtils.drawNamedIcon. The icon is 36 units, coloured BaseColors.accent when the mode is available and BaseColors.secondary when it is not, with 16 units of top padding. The card's label, optional description and "Bald" badge all go through IconPanelUtils.drawLabel. The points table uses the same helper for its "Punktetabelle" title and for each row's name, relative-to-par text ("-2", "E", "+1") and the "N Pkt." column, which is 60 units wide. The scoreboard therefore depends on a helper class that sits apart from the shared icon and label composables the rest of the UI is moving to. That split is the whole problem. Nothing is broken at runtime, but there are two code paths that are meant to look identical.

I want to keep each call site the same and change only which function it calls. It should be NavIconsKt.NamedIcon in place of drawNamedIcon and NavIconsKt.LabelText in place of drawLabel. I could restyle the scoreboard text on top of lower-level text primitives, but that would copy the styling the shared composables already carry. It would also force me to rebuild every argument and the changed and default masks by hand. A direct swap keeps the risk small and makes the change easy to review.

That swap is only correct if the parameter lists line up exactly. Every call passes a composer followed by two integers, such as 3456 and 0, 3120 and 180, 432 and 248, or 27696 and 160. These encode which arguments are stable and which fall back to defaults, by position. Before switching I still need to confirm that LabelText takes text, size, colour, weight, modifier, an int, alignment and a long in the same order as drawLabel, with the same defaults. NamedIcon needs the same check against drawNamedIcon's name, colour, size and modifier. If any position differs, a default would silently replace a passed value. For example, the points column could lose its fixed width or its end alignment.

The structure around the calls has to stay untouched. The description is still drawn only when description.length() > 0. Both branches still open replace groups with their own keys, 528767570 and -788024540, so recomposition stays stable when a description appears or disappears. The points colour logic also stays as it is: a non-zero value below the accent threshold becomes BaseColors.muted, and zero keeps secondary. So does the rule that places a divider between rows but not after the last one.

Other screens probably still call IconPanelUtils. I need to search for the remaining uses and decide whether that class shrinks to nothing or keeps other helpers. I should not delete it while callers still depend on it. Other files are being reworked at the same time, such as the reminder notification code and the scorecard state, but they don't touch these calls.

A test should render the scoreboard and check the visible output. The title "Punktetabelle" should appear, along with a "Bald" badge on unavailable modes and the description only when it is non-empty. Score texts should read "-1", "E" and "+1" as appropriate, and point labels like "3 Pkt." should keep their colours and fixed width. A screenshot comparison against the current rendering would catch any argument that shifted position during the swap.